The district selection screen misbehaves in several cases. If the district or municipality list request comes back as an error, such as a server error or a missing route, the screen fails instead of telling the user. Submitting with the placeholder district shows "Select District" but then carries on to the municipality check. Pressing submit before any municipality list has loaded is not handled. When the device refuses the phone-state read, no device id is stored. Each case should end in a clear message or a sensible fallback, and tests should cover them.

The submit listener in SelectDistrictActivity checks disId_index against "0" and shows the "Select District" toast, but it does not return. It then compares muniId_index with "0". If the user never touched the municipality spinner, muniId_index can be null, and a null id passes the `!"0".equals(...)` test. So a null municipality can be treated as a real choice and start the ulb lookup. The fix is to return right after the district toast, and to count a null muniId_index as unselected together with "0".

Both list callbacks, for districts and for municipalities, call response.body() and use the result straight away. Retrofit calls onResponse for non-2xx replies too, and then the body is null, so getDistic() or getUlblist() throws a null pointer exception. I don't want a second error path. In both callbacks I check for a null body and pass the call on to onFailure with an exception built from response.message(). That way an error reply shows the user the same message as a network failure. In select_imei_location, the SecurityException catch block is empty, so imeiString is never given a fallback. The doc comment says ANDROID_ID is used when the device id is null or empty. I'll make the catch block read ANDROID_ID too, and update the comment to say a refused read also falls back.

The early return changes placeholderChoicesAskToSelect. That test now calls choose(0, 0) and expects both toasts, which only works because of the fall-through. I'll rework it. It should first choose Guntur with the placeholder municipality and expect "Select Municipality". Then it sets sp_dist back to 0, idles the main looper, clicks submit again and expects "Select District". The existing check stays: no request path may start with "/ulb". To make this possible, the @Before method only grants the permissions. A helper routes just the districts, and choose() routes both lists itself. A test can then set up an activity that has only some routes, or none.

The new test, failedListsShowAnError, first builds the activity with nothing routed and waits for the "error user" toast. That text probably comes from the existing onFailure handler, so I should check it. Then it resets ShadowToast, routes only the districts and builds the activity again. This time the district list loads, and the test waits for the toast from the municipality load that fails. This covers the null-body handling in both callbacks. In submitStoresTheUlbAndOpensLogin, I'll set the shadow TelephonyManager's read-phone-state permission to false. Since the test already puts "a1b2c3" into ANDROID_ID, it now checks that the stored device id is the fallback even when the read is refused.

settle() is removed from this test class. The half-second looper run is useful in other tests too, so it moves to AppTestBase next to waitFor, with a doc comment. I still need to confirm that any remaining callers in this file resolve to the inherited version.